The point-log screen, like several other list screens, is full of casts that the types should make unnecessary. It casts the refreshable view to ListView, casts the parsed response list to ArrayList<PointLogBean> or to a raw Collection before handing it to the adapter, and casts adapter items back to PointLogBean to read log_id. These casts hide unchecked conversions and make the code noisy. The adapter's list and the response beans should carry their element type, so each screen reads plainly and the compiler checks it.

Right now PointLogActivity treats the adapter's list as untyped. On the first page, when fromId is "0", it passes pointLogListResponse.info through an unchecked cast to ArrayList<PointLogBean> into setList. On later pages it casts the same field to a raw Collection before addAll. In onPullUpToRefresh it casts the last item to PointLogBean to read log_id for the next fromId. The header code also casts getRefreshableView() to ListView, even though mListView is a PullToRefreshListView typed over ListView. Those casts are there because the adapter's getList/setList probably work on a raw or Object list, and the response's info field probably has a broader declared type than the adapter takes.

I'd rather not tidy this with @SuppressWarnings or local helpers. The cleaner fix is at the source. The shared list adapter should be generic in its element type, with setList and getList using that type, and the ResponseBean inner response classes should declare info as a typed list. Once that holds, every call site can drop its casts, and the PointLogBean, ArrayList and Collection imports become unused. ReportDetailActivity, GoodsRemarkActivity and TopicRemarkActivity have the same patterns and get cleaned up the same way, so the adapter and bean changes need to fit all of them.

One thing to check is how setList stores the list. If it keeps the reference rather than copying, the later addAll, including addAll(0, …) for new remarks, needs info to be a mutable list; Gson's usual ArrayList should satisfy that. The behaviour should stay exactly the same. A test should load a first page and then a second page, confirm the adapter count and order, and check that the next fromId comes from the last item's log_id.